The issuer lookup in TimeAttributeCertificate compares the issuer CHOICE id against the bare literals 1 and 2, with only a comment saying which form each means. This is fragile and hard to read. The comparison should use the named choice identifiers the ASN.1 issuer type provides. While in there, drop the redundant second creation of the encode buffer in verifySignature.

Right now getIssuer checks m_cert.acinfo.issuer.getChoiceID() against 1 for the v1Form (GeneralNames) branch and 2 for the v2Form branch. It relies on a comment to say which is which. The generated AttCertIssuer class in velberen probably exposes constants for these alternatives. If so, comparing against them ties the code to the schema instead of to numbers that are correct only by coincidence. That means importing AttCertIssuer next to the velberen types already used. I need to confirm the constants really are named _V1FORM and _V2FORM and equal 1 and 2. Otherwise behaviour changes. When neither choice matches, the method still returns null.

In verifySignature, an Asn1BerEncodeBuffer is declared and then immediately reassigned to a fresh instance before m_cert.acinfo is encoded. The second allocation adds nothing, so I remove it and keep the single declaration. The encoded bytes stay the same. A test should check that getIssuer returns the same printable name for a v1Form issuer and for a v2Form issuer as before. It should also check that verifySignature still accepts a correctly signed certificate.